ApiCallRepository no longer matches the shared repository helpers. It still uses the old wrapper for resolving an endpoint from an API function and an old crash-reporting call. It should use the current helpers, so that the activities-card request still builds its full URL and still reports failures as before.

Right now the repository resolves the relative path of ActivitiesCardApi::getActivitiesCard through a resolveEndpoint(function) helper. When that path is non-null, it prefixes it with dependencies.appInfo.baseUrl. On failure it clears responseCacheInterceptor and calls crashlyticsService.onFailed(e). Then it maps unknown-host, timeout and refused-connection errors to 1001 and everything else to 1002. The crash service's exception call is probably now recordException. The KFunction<*>.resolveEndpoint() extension is the intended entry point, so the wrapper-style call is out of step.

I could add a private resolveEndpoint(function) wrapper, as QrRepository does. But that wrapper likely needs @JvmName there to avoid a JVM signature clash with the extension. Calling the extension directly is simpler and sidesteps the clash. A test should check three things. The URL is baseUrl plus the relative path. resolvedUrl stays null when resolution returns null. A thrown exception clears the cache, reaches recordException once, and still maps to 1001 or 1002 as before.